Every Robolectric test class that drives the SDK against the stub server repeats the same setup by hand. It resets the SDK, gets the shared instance, inits with PARTNER1/SECRET1, points it at the stub's base URL and resumes it. Tests that need a logged-in user also carry their own login listener and a field to wait on. ContentTest, GiftTest, EarnTest and GenerosityTest each hold a copy of this. The copies drift apart and clutter every test. The setup and login steps should live in one shared place, so each test states only what it checks.

In ContentTest, setup calls StubServer.resetSdk(), then APMServicesPublic.sharedInstance(RuntimeEnvironment.getApplication()), initApp("PARTNER1", "SECRET1"), setBaseUrl(StubServer.baseUrl()) and onResume(null). It also has a private connect() that calls APMServicesUser.userConnect with an anonymous APMUserConnectListener. That listener stores the user in a field, and the method then waits with StubServer.waitFor until the field is non-null. GiftTest has the same code with an email and password passed in. GenerosityTest inlines it in @Before. EarnTest folds the connect listener into its own Listener class, which also serves as the services listener. This is plain duplication. Most of these copies differ only in the credentials.

StubServer already holds resetSdk, baseUrl and waitFor, so it is the natural home for two more static helpers. One resets and starts the services the way a host app would and returns the instance. It takes an APMServicesListener, because EarnTest registers its listener before resume. The others pass null, so setServicesListener(null) must be harmless; it probably is, but I want to confirm. The other helper logs in with an email and password and waits for the user. It returns the APMUser, though current callers ignore the result. I thought about a JUnit rule or a base test class. Static helpers fit the existing StubServer style better and keep each test's @Before readable.

Inside the connect helper the callback may land on another thread, so I capture the user in an AtomicReference rather than a plain field. It is unclear what a failed login should do. The old copies silently ignored failure() and let waitFor time out. Calling fail() with the exception message would give clearer output, and StubServer already imports fail. Once the helpers exist, ContentTest drops its user field, its connect method and the imports of APMUser, APMServicesUser, APMUserConnectListener and RuntimeEnvironment. It keeps waiting for WalkthroughManager to have a current walkthrough after startup. GiftTest keeps RuntimeEnvironment for its ImageViews. EarnTest's Listener stops implementing APMUserConnectListener and loses its user field and failure override.

No new behaviour is under test. The check is that every affected test still passes unchanged in its assertions. That covers the gold user's balance in GiftTest, the earn events in EarnTest and the connected-only how-it-works check in ContentTest. Other test classes may carry the same boilerplate and should get the same treatment.